Several Robolectric tests, including the chat, live and XMPP activity tests, each carry their own copy of two setups. One is logging the app in as a given user: store the login, mark the teaching screen as seen, reset the server-login flag, launch, wait for the tab menu, then wait for the server login. The other is opening a plain XMPP client connection to the test server. The copies are long and easy to let drift apart. When the app fails to log in, the test only reports a bare assertion failure. I want both setups written once and shared, and I want a login failure to say which user it was.

Today each test builds its XMPP side clients inline. It creates an XMPPTCPConnectionConfiguration with the user's id and password, Prosody.DOMAIN as both service name and host, Prosody.PORT, and SecurityMode.required. It then calls connect() and login(). Chat_ActivityTest does this in member(), LiveActivityTest in viewer(), and TestXmppActivityTest in hostRoom(). The app-side login is also repeated. Each test saves a UserLoginData through UserInfor_Pref, calls saveTeachInfor(true) on Teach_Pref, and sets MimiApplication.getInstance().isLoginServer to false. It then calls app.launch(), waits up to 20000 ms for TabMenuActivity, and asserts that runUntil sees isLoginServer within 10000 ms. Chat_ActivityTest also dismisses the latest dialog by hand if one is showing.

Nothing here is broken. The problem is duplication. Each copy is a sequence of steps where the order matters: the prefs and the flag must be set before launch() for the app to act like a fresh start that has not logged in yet. A new test that copies this sequence can easily drop a step. The assertTrue on isLoginServer also gives no message, so a failure does not say which account did not log in.

AppRunner already owns launch(), waitFor(), runUntil() and the static dialog() helper, so these setups belong there too. I'll add an instance method loginAs(User) that does the pref setup, launches, waits for TabMenuActivity, and returns it. If isLoginServer does not become true within 10000 ms, it throws an AssertionError that names the user's id. I'm raising the tab menu wait to 30000 ms for some headroom, because it now runs in one shared place for every caller. I'll add a static xmppClient(id, password) that returns a connected, logged-in XMPPTCPConnection with the same configuration as before. It takes strings instead of a User because the call sites pass id and password pairs. I'll also add a static dismissDialog() next to dialog(). I considered a JUnit rule or a base test class, but the tests already create an AppRunner themselves, so methods on it keep the call sites simple and need no change to the test structure.

One ordering detail: LiveActivityTest runs app.runUntil(loggedIn::get, 5000) after creating the AppRunner and before logging in. Its prefs were set before the AppRunner was created, and they now get set inside loginAs, later. That looks harmless, because the loggedIn wait is for a backend HTTP call and not the prefs, but I should check it. In Chat_ActivityTest the client is still added to clients right after xmppClient returns it. Since xmppClient connects and logs in before returning, a failed login now throws before the client is added to the list. That connection never came up, so there is probably nothing to clean up.

Once the helpers exist, the imports that only the inline code used go away from each test: MimiApplication, UserLoginData, Teach_Pref, UserInfor_Pref, ConnectionConfiguration, XMPPTCPConnectionConfiguration and RuntimeEnvironment, wherever nothing else in the file still uses them. AppRunner picks those imports up along with TabMenuActivity and standin.backend.User. The existing tests are the check: they should behave as before, with each member, viewer and host client connecting and each loginAs returning the tab menu with isLoginServer true.